The refund application detail screen uses unclear one-letter names for its fragment transaction calls instead of the standard FragmentTransaction methods. The code is hard to read, and it probably does not build against the library. The screen should add its detail fragment, and later the bank form, through the normal API, with the same behaviour it intends today.

When the screen is first set up, the activity calls fragmentTransaction.a with three arguments: the container id, the fragment and the tag "RefundDetails". It then calls a() with no arguments. The three-argument call is plainly an add, and the bare a() finishes the transaction, so it is a commit. The bank form path works the same way: a two-argument a(container, fragment), then addToBackStack("RefundBankForm"), then a(). RefundDetailFragment2 follows the same sequence, though there the back stack call is also a one-letter a("RefundBankForm"), and I am writing it as add, addToBackStack, commit there as well. Here I use add and commit, not commitAllowingStateLoss. Nothing in this activity points to a state-loss case.

The comment above the bank form says "Replaces the detail". That tempts me to use replace, but I keep add. Right after the commit, the code looks up "RefundDetails" with findFragmentByTag and casts the result to RefundDetailFragment. A replace would remove that fragment, so the lookup would probably return null. The other usages in the project still need a look.

A test should check two things after proceeding. The "RefundDetails" fragment must still be found by tag. The back stack must hold one entry named "RefundBankForm".